The VPP V2 request handler tests pass bare integers where the production code has named meanings. The assignment type goes in as 2 or 1, and the expected busy-service error number is written as -503. A reader has to know off-hand that 2 means device-based assignment, 1 means user-based assignment, and -503 is the service-unavailable error. If those values ever move, the tests drift silently away from what they claim to check. The tests should state these values by their meaning, matching the cleanup of literal status codes in the other handler tests, while asserting exactly the same behaviour as today.

Today the tests in VPPV2APIRequestHandlerTest call processVPPAssetManagementsAndGetResponse with a plain integer for the assignment type. The config-fetch test, the serial-chunking test and the other-MDM-client-context test all pass 2, with serial numbers. The rejected-token test passes 1, with a user id. The busy-service test compares the errorNumber of both the single response and the first paged response against -503. Each of these numbers means something in the VPP domain, but nothing in the test says so, and the reader has to infer it from whether serials or user ids are supplied.

The need is readability and resistance to drift. VPPAppConstants already gives these values names: DEVICE_BASED_ASSIGNMENT, USER_BASED_ASSIGNMENT and VPP_ERROR_SERVICE_UNAVAILABLE. I'll import com.adventnet.sym.server.mdm.apps.vpp.VPPAppConstants and use those names in place of the literals. The same sweep is happening in sibling tests:
- the lost-mode tracking status becomes LostModeDataHandler.LOST_MODE_DISABLE_PENDING;
- command statuses become GoogleMgmtCommandProcessor.STATUS_SUCCESS and STATUS_FAILED;
- the platform type becomes MDMUtil.PLATFORM_IOS.

The pattern is to refer to the owning production class's constant rather than to define anything local to the test.

I considered adding private static finals in the test class, such as DEVICE = 2. That would only rename the magic number. It would keep the duplication, and the test would still pass if production changed the meaning of the value. Pointing at the production constants keeps one source of truth. The trade-off is that if a constant's value changed, the test would follow it rather than catch the change. For these call-site arguments that is the right behaviour, because the tests are about chunking, token rejection and busy handling, not about the encoding of the assignment type.

The key edge case is that the substitution must not change any value. I need to confirm in VPPAppConstants that DEVICE_BASED_ASSIGNMENT is 2 and USER_BASED_ASSIGNMENT is 1, matching how the handler branches on serials versus user ids. I also need VPP_ERROR_SERVICE_UNAVAILABLE to be -503, the number the handler writes into errorNumber when the service answers busy. I also need to check the types. assertEquals against getInt needs an int-compatible constant. If VPP_ERROR_SERVICE_UNAVAILABLE were an Integer or a long, overload resolution could quietly turn the check into assertEquals(Object, Object) or a long comparison, so I'll check its declared type. The same applies to the assignment-type parameter of processVPPAssetManagementsAndGetResponse. Other literals stay as they are: the 5001L and 5009L ids, maxSerialNumbers "1", and DownloadManager.proxyType = 2 in the finally block. They are test data or unrelated settings, not VPP codes.

Nothing else in this class has to change, and the assertions keep their meaning. Configuration is still fetched once across a restart-cleared service map. Two adam-id chunks and two serial chunks still give four SUCCESS_MAP entries. A rejected token still yields a single FAILURE_MAP entry. The other-MDM context error key is unchanged. The busy message still contains "try again after". The other literal-to-constant replacements, in the lost-mode, AMAPI compliance, security command and user-agent tests, need a value check of their own, and all but the user-agent test need the matching imports.

What the tests pin down is unchanged: chunking counts, early stop on a bad token, the client-context failure, and the service-unavailable error number on both the single and paginated paths. After the edit the whole class should pass exactly as before. If anything starts failing, that points to a constant whose value differs from the literal it replaced, not to a behaviour change.